RealMetronAssistedLogger_Factory only accepts a provider typed exactly as Provider<LogEmitter>. A provider of a LogEmitter subtype is rejected at compile time. It should accept any provider that yields a LogEmitter, matching the other generated factories in the graph, so callers can wire it without casts or adapters.

The factory holds a `Provider<LogEmitter>` and exposes the same invariant type on its companion `create`. Kotlin generics are invariant unless declared otherwise, so a `Provider<SomeEmitterImpl>` doesn't satisfy it, even though the factory only ever reads from the provider to get an emitter for each logger it builds. The fix is use-site covariance: `Provider<out LogEmitter>` on both the constructor property and `create`. The factory only calls `get()`, and `out` projection still allows that, so nothing inside breaks.

I could add a declared-variance wrapper or cast at call sites, but projecting at the parameter keeps the public shape unchanged for existing callers. The other factories, such as the FeatureFlagsClient and Gson ones, are getting the same treatment, so this stays consistent. The assisted `_Impl` factory takes the delegate factory itself, not a provider, so it probably needs no change. A test should compile a call to `create` with a subtype provider and check that the emitter is fetched on each `get`.